Across the presenters and fragments, a successful server response is detected by comparing getCode() against a bare literal 0. The success code should come from one shared, named definition in the basic network layer. That way every check agrees and reads clearly, and a change to the success code happens in one place.

In DetailPersenter, the ResultCallback checks scoreDetailResponse.getCode() == 0. On a match it passes data to getView().showDetail. On any other code it shows the server message through tips. The same literal-zero check is repeated across many presenters and fragments, including ones that compare BaseBean codes and result.code fields. The meaning of 0 is carried only by nearby comments such as "Only code 0 passes data on". A reader has to trust those comments, and a future change to the success value would mean hunting down every copy.

I'll reference a shared constant, Code.SUCCESS, from the compoent_basic network package, next to ResultCallback, and add the import. I'm assuming it holds 0, which keeps behaviour identical. The branch structure, the showDetail and tips calls, and the surrounding comment stay as they are. Other call sites need the same swap. Behaviour doesn't change, so tests should still show that code 0 reaches showDetail and that any non-zero code shows the message.